The OkHttp client setup calls a debug-option check on StatusRepository and a lowercase `instance` accessor on NetworkHeaderUtil, both of which were renamed across the codebase. The file needs to compile against the current APIs, and API body logging must follow the unified extended-logging setting.

Right now the logging interceptor's logger drops each message unless StatusRepository.isDebugOptionC() is true, and the header interceptor gets its header map from NetworkHeaderUtil.instance.buildHeaders(). Neither name matches the refactored code. Elsewhere the debug-option-C check becomes isLogExEnabled() in Transaction's per-transaction debug logging, and the app logger setup and the hidden config screen also switch their log checks to isLogExEnabled(). NetworkHeaderUtil is reached through INSTANCE now, as in WebViewActivity. So this file has to follow the same renames. Adding compatibility aliases on StatusRepository would keep two names for one setting, and I'd rather not do that.

The behavior should stay the same. The flag is still read per message, so toggling it applies without rebuilding the client, and the headers are still copied onto each request. A test should check two things: server_api_log.txt stays empty when extended logging is off, and the built headers still appear on outgoing requests.